In PicResizeActivity's getExifRotation, the orientation switch matches the bare EXIF values 6, 3 and 8, and the doc comment repeats those numbers. Readers must know the EXIF spec to follow it. It should name the ExifInterface constants instead and rotate exactly as it does now, in line with the wider cleanup of magic numbers.

Today getExifRotation reads the MediaStore orientation column for content URIs. For file URIs it reads TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default, and switches on the integer. Case 6 gives 90, case 3 gives 180, case 8 gives 270, and the default gives 0. Behaviour is correct, but the literals hide what they mean. The same cleanup elsewhere swaps raw visibility, overscroll and intent-action values for named constants, so this switch should follow suit.

I will replace the literals with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time int constants, so they are legal case labels and map to the same values. I will also reword the doc comment so it stops listing the raw numbers. Orientation values that are not plain rotations, such as the flipped or transposed ones, still fall to the default and give 0. A test should pin the three rotations to 90, 180 and 270, and check that every other orientation, and a read error, gives 0.